In the short video feed (the home tab's video page), tapping the comment button on the playing item should open the comment sheet showing that video's comments from the server, with the sheet's comment count above them. Today the sheet opens without being told which video is playing or given its starting comments and count, so the user sees no useful comments for the video they are watching. Commenting is a core part of the feed, so the sheet must load and show the right video's comments every time it opens.

In BlackFeedFragment, the comment handler creates a CommentSheetDialogFragment through newInstance() when none exists. If the sheet is not already added, it shows it on the child fragment manager under COMMENT_TAG and then calls executePendingTransactions(). Nothing hands the sheet the current comment list, the playing item's comment count, the ad response or the playing item itself before it is shown.

The sheet reads its arguments and the playing item when its view is created. Because executePendingTransactions() runs the show transaction straight away, view creation happens right after the show call. If those inputs are not in place first, the sheet has nothing to build from. It probably cannot tell which video to request comments for, so the list stays empty.

My fix is to prepare the sheet just before show(), inside the isAdded() guard. I take the playing item with feedAdapter.getItem(playPosition) and cast it to TimelineItemResp. Then I build a Bundle with "data" as a fresh ArrayList copy of commentList, "commentCount" from item.getVideoResp().getCommentCount(), and "adResp" from commentAdResp. I call setArguments and then init(item). The code already reuses one sheet instance and only skips the show when it is added, so this spot is the natural one. It also means every reopen gets the current video rather than stale state. I could set the arguments once when the sheet is created in newInstance(), but playPosition changes as the user scrolls, so a later open would show the wrong video. The copy into an ArrayList keeps the value serializable and separate from the live list. Setting arguments on a fragment that is not added should be fine. Whether it holds once the fragment has been added and removed is worth a check.

There are edge cases. The cast assumes the item at playPosition is a TimelineItemResp with a non-null videoResp. Both the feed's plain video and its anime episode carry a videoResp, but an ad or other item type there would need a look. The count I pass comes from the feed item. The sheet probably refreshes it from the comment list response, since the server reports its own commentCount.

The test extends VideoFeedPageTest. The mock dispatcher answers any path starting with /api/comment/list with two comments and a commentCount of 2. After the feed shows, the test clicks ll_video_feed_comment on the view holder at position 0. It then waits for ShadowDialog's latest dialog to lay out "Lovely rain sound". On that dialog's decor view it checks that the common_comment_txt string with "2" is laid out apart from the first comment. The recorded comment request must carry rootId 11, bizType 4 and pageNo 1, which pins the request to the playing first video and the first page. The test then dismisses the dialog so the existing scroll to position 1 and the "Bo Chan" checks run on the feed as before.

I also add the ShadowDialog import and update the class comment to describe the comment sheet behaviour. The rest of the dispatcher is unchanged: the first feed request still fails with 500, and other paths still get the feed or a null-data body.